The F&B order summary screen doesn't show what the order costs. It hides its loading spinner, but the total field stays empty. Users should see the order's total, with currency (for example "Rs. 240.00" for one popcorn), before they tap pay. Without it they pay blind, and the grab-a-bite flow test has nothing to check the amount against.

Right now, in onCreate, the activity gives the presenter the payment and showtime flow data and calls showUserContact, but nothing ever loads the booking info. So when showContent runs, it only hides the fnb_summary_activity_inline_progress view, and fnb_details_total_amount is never filled in. I'll have the presenter load the booking info right after showing the contact. Then in showContent I'll read the first entry of getArlSummary from the BookMyShow in paymentFlowData's booking-info response, and set the text to the order currency, a space, and the order total. I'm reading from paymentFlowData rather than passing the data through the view interface, because the presenter probably stores the response there already. That still needs a check.

For edge cases, I guard against a null response, a null BookMyShow, and an empty summary list. I'm not guarding against a null list, so I need to confirm getArlSummary never returns null. The fetch calls in PaymentPresenter2 also need their argument order fixed so the transaction id comes second, and RemoveCreditsAPI needs to accept null member ids. The flow test should assert that "Rs. 240.00" appears on the summary screen.